In AlbumMessageActivity, the decoding thread keeps its weak reference to the target GifImageView in a field named only `mV`. That name says nothing about what the field holds, so the code is harder to read and maintain. Give it a descriptive name without changing behavior.

The inner class DecocdeThread takes a path, a GifImageView and a url. It wraps the view in a WeakReference stored as `mV`. After decoding, it drops out if the drawable or the referenced view is null. Otherwise it posts to the UI thread, reads the reference again and checks the view's tag against its own url before going further. The field name `mV` is cryptic next to the clearly named `url` and `path`. I am renaming it to `mImageView`, which matches the local variable `imageView` and the `m` prefix already used here.

This is a pure rename. Every use has to change together: the constructor assignment, the `get()` before `runOnUiThread`, and the `get()` inside the Runnable. The field has package-private visibility, so any other use in the file probably needs a check too. I am leaving the misspelled class name `DecocdeThread` alone to keep the change narrow. No behavior changes, so a test only needs to confirm that it compiles and that decoded GIFs still show on the matching view.